The Zhima (face) verification input screen is out of step with the real-name settings screen it extends and with the shared user and toast utilities. It overrides hooks, reads fields and calls helpers under names those classes no longer use, so it fails to build. Where it did build, its overrides would not be called. Bring the screen back in line so it builds and plugs into the parent's flow again. Its title, agreement text, next-button state, ID-card check, biz-number request and the stored certified and adult flags after each outcome must work as before.

The Zhima input activity extends RealNameSettingActivity and hooks into its lifecycle through protected methods. It sets a "fill info" title, renames the next button and shows the agreement strip. It enables the next button, validates the ID card with ValidateUtils, and replaces the final step so that it first fetches a bizNo. After the Zhima callback it writes the certified and adult flags. Every one of those hooks is marked @Override. Today they use setupViews, enableNextButton, onContentReady and onNextStep. They read titleBar, agreementPrefixView, agreementLinkView and idCardNumber, and they call UserUtils.setCertified/setAdult and ToastUtils.showHintToast.

The parent has moved on. It now holds the title bar in topBarView and exposes the validation entry point as submit(). It records results through UserUtils.setRealnameStatus and UserUtils.setRealnameAdult. It also calls the toast helpers by readable names such as showToastText and showToastRes in place of the unclear single-letter ones. So the subclass's @Override annotations no longer match anything and its field reads do not resolve. That is a compile failure. Without the annotations it would be worse: the hooks would just never be invoked.

The parent's other hooks are, as I read them, initViews, updateNextButton and requestRealName, with the agreement views as agreement1View/agreement2View and the ID number as idCard. I still want to confirm each one against the parent before renaming, because a near-miss name would compile only if @Override were dropped. The same goes for ToastUtils.showToastWithDuration. It has to keep the (context, text, boolean) shape the "network preparing" hint uses now.

I am renaming the subclass to the parent's names rather than restoring the old names in the parent. The parent has already standardised on the new ones, including its own success path calling setRealnameStatus(true). Other callers probably rely on them as well. I also won't drop the @Override annotations to silence the errors. They are exactly what catches this kind of drift. The submit() override only delegates to super, so it keeps the parent's checks in front. Those are network availability, isIdCardValid() and a non-empty realName. requestRealName then branches on whether bizNo is empty. The isIdCardValid override keeps treating any exception from ValidateUtils as invalid, now reading idCard.

The edge cases sit in the result handler. On cancel, on !passed, and when the server gives no usable data, both flags must be cleared through the new UserUtils calls. Skipping them would leave a stale certified state from an earlier run. The fail counter and the sourceFrom == 47 tracking stay as they are. On success, iscert and isadult come from the response with true as the default, and both must still be written. requestBizNo must still guard on requesting and send idCard and realName. When Alipay is installed and failCount is below maxFailCount, it keeps asking for SMART_FACE.

A test should drive the activity and check that initViews sets the title on topBarView and the agreement strings. It should check that updateNextButton leaves the button enabled and that submit() with an empty bizNo ends in requestBizNo. For the callback, it should assert that cancel and failure write false to both setRealnameStatus and setRealnameAdult. A successful response should write the returned iscert and isadult values. A missing isadult should fall back to true.